Comments across the code say a dispatcher such as MultiCallback "waits on other parts' screens" for a given case. That reads as temporary and points to nothing concrete. The notes should instead say the dispatcher is deliberately kept out and where the reason is recorded, so readers are not misled.

Today the comment over the positive listener in handlePickedMedia says MultiCallback's case 25 is waiting on other parts' screens. The listener itself is written inline and hands the uri straight to activity.cropPickedMedia. The negative listener goes to VerificationListener. So the behaviour is already settled. Only the wording suggests unfinished work that someone might later try to "complete" by routing through MultiCallback.

I am rewording the note to say the dispatcher stays out and to point at build/left-out.txt, which is where the reason is kept. The same phrase appears in many callbacks, across MultiCallback, Alignments, PlanListAdapter, MultiTaskRunnable and ActivityCallback cases. All of them need the identical wording so that a search finds every one. I am only changing the comment. The dialog texts, the cancelOnTouchOutside flag and both listeners stay as they are, so there is nothing for a test to pin beyond the build still compiling. I still need to check that build/left-out.txt actually lists case 25 of MultiCallback.